Several methods in QYWebViewCoreBridgerAgentCallbackImp use meaningless parameter and local names such as `str`, `map` and `z`. That makes the plugin-listener callbacks and the path check hard to read. Rename them to say what they hold, without changing any behavior.

Right now `isWebApkPath(String str)` checks that the argument is non-empty and that a file exists there. The plugin listener compares `onLineInstance.packageName`, held in a local called `str`, against `mPackageName`. The no-op callbacks `onPluginListChanged` and `onPluginListFetched` take parameters named `map` and `z`. None of these names say what the value is, so a reader has to work it out from context each time. I am renaming them to `path`, `packageName`, `changedPlugins`, `fetchStatus` and `remotePluginList`. The types, the logic, and the odd `? false : true` form stay exactly as they are, so the rename can't change behavior.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected and nothing else needs editing. The local `packageName` doesn't collide with the `mPackageName` field. There is nothing new to test. The existing checks on path existence and package matching should pass unchanged.